A paged list starts fetching its first page as soon as its adapter is attached, even when the list is never shown. Only a list that is actually displayed should load, so hidden or unused lists make no API calls.

Today NVPagedAdapter overrides onAttach and calls load(false) whenever list is null and nothing is pending. So any attached adapter fetches page one, whether or not a view ever asks for rows. The class already has a lazier path: binding the LOADING row asks for the next page. With list still null, the loading row is what a shown list displays, so binding it should fetch the first page too. I'll drop the onAttach override and let binding drive every load, then note in the class comment that only a shown list loads. I need to confirm that binding the row with list null and no pending request really starts the first page.

The tests need updating. NVPagedAdapterTest's setup starts the load by calling getView(0, null, parent) rather than onAttach, then waits for rawList. The restore test no longer calls onAttach. It should check that the restored names come back, stopTimes is empty and the LOADING item sits at index 2, all without an attach-triggered fetch.